The node built for a slide's cSld element is called Background2. That name misleads anyone reading or consuming the parsed tree, because the node is not a background. It holds the background, the shape tree and the controls. The class should get a name that says it represents the common slide data, so callers and tests read clearly.

CommonSlideDataHandler builds a Background2 in onElementStart. It sets that node as element and copies the name attribute only when it is present. The background, shape tree and controls each get their own handler. The Background2 class even documents itself as "background2 children: bg, controls". Its getBg() casts the bg child to Background. So the type is really the cSld container, and the "2" suffix looks like it was only there to avoid clashing with Background. That is confusing next to the real Background class.

I'm renaming the class to CommonSlideData rather than adding a wrapper or alias, so there is one clear type. Its Javadoc should mention cSld. The behaviour stays the same: the handler's element, the name handling and getBg's cast are unchanged. Every importer has to follow the rename. That includes this handler, its class comment and PartHandlersTest, which casts slide.getChild("cSld"). Other references probably exist and still need a search. The existing test already pins the behaviour down: slide1's cSld child is a CommonSlideData whose bg fill is the FF0000 solid fill.